On the second-number screen, saving a new name for one of the user's numbers calls the view model's `buyNumber` with the typed text. It should only rename the chosen number on the server and then run the screen's callback. The same action class also leans on small helper objects for focus clearing, string joining and countdown state. Those helpers are being retired across the screens. The action should do the same work on the Compose state directly. The countdown and rename behaviour should stay as it is, apart from calling the rename instead of the purchase.

`SecondNumberActions2` is a two-branch `(Any?) -> Any?` action. In branch 0 it clears focus through a static helper, `s0.g_2.a`. When `flagState` is false and the text is non-empty, it finds the selected number's id and calls `SecondNumberViewModel.buyNumber` with the user's id, api key, device id, language, the number id, the input text and a callback. The inline comment there also still talks about a purchase, so I should check that wording once the call changes. Branch 1 is the countdown. It stores the time text and resets `flagState`. It sets the step through `CountdownStates.setStep` and parses "date time" as "yyyy-M-d HH:mm:ss". It derives days, hours and minutes left, with `HashingKt.concat` building the error line in each catch. Finally it writes the clamped values through `CountdownStates.setDays/setHours/setMinutes`.

The real fault is branch 0. A rename-style input, the number id plus a name, is routed to `buyNumber`. The view model is gaining `updateNumber(userId, token, deviceId, version, os, numberId, numberName, onDone)`. Its body shows it renames a number and runs `onDone` only when the server answers with response 0. Otherwise it puts a message in `numberError`. Its argument order matches what this branch already passes, so I can swap the call without reshuffling arguments. The sibling `SecondNumberActions3` makes the same swap in its branch 0, which keeps the two paths consistent.

For the helpers I prefer to write straight to state rather than keep thin wrappers. `CountdownStates` only sets a value, so assigning `intValue` on the `a0.b0_2` holders is the same write. The holder is probably an int state, and I need to confirm it exposes `intValue`. Focus clearing becomes `clearFocus()` on the `s0.g_2` instance. What that type is exactly is unclear, so I must check it has that method. The error text becomes plain concatenation, "Error parsing date/time: " + e.message. If `e.message` is null, Kotlin renders "null". That is probably what the old helper printed too, but I need to check. Dropping these helpers lets me remove their two imports.

The edge cases stay the same. A failed parse still prints and yields -1 for each field. Any non-positive result is still stored as 0 for days, hours and minutes. The step is still forced to 1, and `flagState` is still set to false before parsing. In branch 0, nothing is sent when the flag is true or the text is empty, and the return value is still Unit either way. One new behaviour comes from the view model: the callback no longer runs on a server error, because `numberError` gets the message instead. The screen should probably show that error.

A test should pin down that branch 0 calls `updateNumber`, never `buyNumber`, with the selected number's id and the typed name. The callback should fire only on a zero response. For branch 1, one test should feed a past timestamp and expect days, hours and minutes all at 0 with the step at 1. Another should feed a malformed string and expect minutes at 1, since the -1 is negated before clamping, plus the printed error line.